Each test class in our Robolectric suite carries its own copy of the same helpers. Each has its own way to lay out a window, find a visible text, tap it, wait until a message appears, and stand in for the gallery's content provider. The copies have started to drift. The video player tests fake a gallery that answers "image/png", and the upload tests fake one that answers "video/mp4", but otherwise the two are the same. I want one shared set of these helpers that every test uses, so the tests read alike and a fix lands once. No test should change what it checks.

Today VideoPlayerTest defines several private helpers. layout measures the root at exactly 1080 by 1920 and lays it out. find walks the view tree and returns the first visible TextView whose text equals the given string. tap lays out, finds the text, climbs parents until one has click listeners, clicks it and runs the looper for 50 ms. shows checks AppHost.texts for the string. Between the copyright claim test and the next test sits Documents, a ContentProvider that returns one DATA row holding a static path and reports "image/png". UploadTest has a near-identical Gallery provider that reports "video/mp4". ChannelTest keeps its own layout(Activity) and a text(row, id) reader. AppHost holds the looper and launch logic and a texts reader, but none of these helpers.

I am moving these pieces into AppHost, since every test already depends on it and its header can say it holds what the tests share. For the provider I am not keeping two classes that differ only in getType. One provider gets a static path and a static type, and each test sets both before registering it. The authorities stay per test, "documents.test" and "gallery.test", because Robolectric.setupContentProvider takes the authority as an argument. The catch is that the statics outlive a test. A test that forgets to set type would inherit the last value, so every caller must assign both fields right before setup, and the claim flow here does.

The shared layout takes the height as an argument, and I pass 1920 everywhere in this file so the measured size stays as it is now. The shared find takes a view class, and I pass TextView.class, so lookups still match only text views. tap keeps its assertNotNull on the found view, then hands the view to the shared tap. I expect that helper to do the same climb to a clickable parent, the click and the short looper run. I still need to read it to confirm that nothing in the menu and popup picking relies on the exact 50 ms. row, listed and playlists switch to the same shared layout and find calls. row keeps its own climb to the comment_editor_layout ancestor, because that search is specific to comments.

For text checks there are two cases. Where a test waits for a toast or status line, the runUntil(() -> shows(...)) pattern becomes the shared shows(activity, text, millis), with the same timeouts. Where a test asserts something is already on screen, I write AppHost.texts(x).contains(...) directly instead of adding another one-line wrapper. That keeps the difference between waiting and checking visible at each call site. AppHost.texts also gains a View overload, and collect now returns on a null view, so callers can pass a dialog's decor view without guarding first.

Removing the private helpers and Documents lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports here. I also add a static import of layout. UploadTest and ChannelTest get the matching treatment. UploadTest's setup now calls a shared clear of the upload lists, which I should check still clears every list it cleared before.

Behaviour should stay exactly as it is, so the existing tests are the pins. The copyright claim must still show the picked document's file name. The upload flow must still accept its mp4 through the shared provider. The comment sort must still put "Great countdown" first after the relayout. The offline case must still show its message within 2000 ms without starting an activity.